The sky view has two polling problems. If the device has no location when it first asks for nearby aircraft, it shows "Can't find current location, please try later" and never asks again, so no aircraft appear even once a location arrives. Also, a reply that lands after the view is paused starts a fresh round of requests in the background. The view should keep retrying until it has a location and should stay quiet while paused.

The polling is a chain. Each nearby response, in the success callback and in onNearbyGetError, posts updateTimerThread back onto customHandler after AppConstants.NEARBY_REQUEST_TIMEOUT, so at most one request from this chain is in flight. When LocationHelper.myLocation is missing, the else branch only shows the toast and posts nothing. The chain ends there for good. So the fix is to post the same delayed updateTimerThread from that branch, so a later location gets picked up on the next tick. Second, if pause happens while a request is in flight, its callback still reschedules. Removing the pending callback in onPause cannot cancel a post that does not exist yet. So I guard both reschedules with isResumed(). onResume probably restarts the chain itself, which I should confirm, so that dropping the reschedule while paused loses nothing.

Tests should cover both cases. One pauses while nearbyRequestController's currentTask is set, waits for it to clear, then checks that workList stays the same over several timeout periods. The other starts with no location, checks for the toast, sets a location, and waits for aircraft to appear.